Across the generated model entity classes, methods such as modelGetChilds and modelGetReferences put an empty list into a local variable and then return that variable. Static analysis flags this redundant temporary, which adds noise. The wanted outcome is warning-free code with the same behaviour: each method still returns a fresh, empty, mutable list.

In ObdMonitorServiceNeeds, modelGetChilds(), modelGetChilds(String name) and modelGetReferences() each build a new LinkedList<IClassEntity>, assign it to a local named results and return it right away. Nothing is added to the list in between. The same pattern repeats in many other entity classes. Some use the diamond form, some declare the local final, and ServerComSpec names it result. I will return the new LinkedList directly and keep whatever generic style each file already uses.

I am not switching to Collections.emptyList(), even though it looks tidier. Callers may add to the returned list, and an immutable list would throw at runtime, so each call still needs its own mutable instance. The String name parameter stays unused, as it is today. There is no behaviour change, so existing tests should pass unchanged. A useful test would pin down that each call returns a distinct, empty list that accepts additions.